When the edit-company screen is opened to edit the job, the save button's visibility follows the company-name field instead of the job field. Users who may change their job are sometimes blocked, and user_type 3 may be shown the button. Also, repeated loading should not stack progress dialogs.

Right now tv_base_top_right is visible exactly when et_company_name is enabled. That field is disabled for user_type 3, 4 or 5 once place_name is non-empty. This screen also serves TYPE_JOB, and there the field being edited is lcv_job_info, which is enabled whenever user_type != "3". So in job mode a user_type 4 or 5 with a company name loses the save button even though they can pick a job. A user_type 3 with no company name still sees it, though they cannot open the picker. The fix is to choose the condition by type: in job mode use user_type != "3", otherwise keep et_company_name.isEnabled. I'll update the comment to say the button tracks whichever field this screen edits. I could also tie visibility to lcv_job_info.isEnabled, but it is assigned after this line, so I'll use the same user_type expression directly.

Separately, showLoading overwrites customDialog without dismissing any dialog already open, so a second call can leave an orphaned InfoAuditDialog on screen. Dismissing the previous one first fixes that. Tests should pin down button visibility for each user_type, with place_name empty and non-empty, in both job and company mode. They should also check that two showLoading calls leave only one dialog showing.